When an image cannot be decoded while its thumbnail is generated, the code still creates the thumbnail output file and then fails with a NullPointerException. That can leave an empty or broken thumbnail file behind. Undecodable images should be logged clearly and skipped, with no output file written.

Right now the thumbnail routine decodes the input stream with BitmapFactory.decodeStream and moves straight on to opening a FileOutputStream at pathOfOutputImage. Only then does it call compress on resizedBitmap. When decoding fails, decodeStream returns null. By then the output file already exists, and the NullPointerException is caught and logged by the handler further down. The comment there even says this is the intended path. Leaning on an NPE is fragile: the file is left on disk, probably empty, and the log says nothing specific about the cause.

I'll check resizedBitmap for null as soon as the input stream is closed. If it is null, I log "thumbnail: cannot decode" with the image under LOG_TAG and return, so the output file is never created. I'll also update the inline comment to match. Putting the check inside the try block wouldn't help, because the file would still be created first. A test should feed in bytes that cannot be decoded and assert that no file appears at pathOfOutputImage.